Callers that have only a nullable Activity should be able to open a chat through ImChatActivity's companion start/open. Today both demand a non-null Activity, so each caller must null-check first. A null activity should mean nothing happens, not a crash or an extra check at every call site.

Right now `start` and `open` in ImChatActivity's companion take a non-null `Activity`. `start` builds the intent with the conversation under `KeyConstants.imConversationKey` and applies the right-to-current transition. `open` just forwards to `start`. A caller holding something like `fragment.activity` or a maybe-null host has to unwrap it first. Probably some callers force-unwrap, and those crash when the host is already gone.

I'll make both parameters `Activity?` and return early inside `start` when the activity is null. Since `open` delegates, the guard lives in one place. I'm not asking callers to null-check, because the same guard would then be copied across every call site. Existing non-null callers still compile unchanged. Call sites that currently unwrap can probably drop the `!!`, but that still needs a look. A test should check two things: a null activity starts nothing and does not throw, and a real activity still gets the conversation extra and the transition.